The zodiac fortune screen and the zodiac selection screen still use an older interstitial ad helper and pass float literals to the dp-to-pixel conversion. Both screens should move to the current ad helper and the whole-number form of the conversion, in line with the rest of the app. Ads on the horoscope entry must keep showing under the same conditions with the same placement name and texts. Paddings and corner radii must look the same as before. The goal is one consistent set of helpers, without any visible change for users.

Right now, when the screen is created and `SessionFlags.getInstance().isDismissed()` is false, it logs "interstitial_horoscope_entry" through `AdEventLogger.logEvent`. It then assigns `interstitialAd` from `EventLogger.loadInterstitial`, passing the activity, that same placement name, the downloading title string, the subtitle string and further arguments. After that it styles the views. `todayTip` gets bracket drawables, a compound drawable padding of `ScreenUtils.dpToPx(30.0F)` and a gradient background with a 4dp radius. The three match titles (friend, love, career) get gradient backgrounds with a 20dp radius. All of these conversions use float literals.

The need is consistency. The ad entry point the rest of the app now uses lives in `EventLogger2`, as `showInterstitial`, and `dpToPx` is meant to be called with whole numbers. Every value here is already a whole number (30, 4, 20), so switching to int literals loses nothing. I'll make the same switch in `SelectZodiacActivity`, where the detail button's stroke and radius use 1dp and 20dp.

I could keep a float overload of `dpToPx` and leave these calls alone, or wrap the old `loadInterstitial` name around the new helper. Either one keeps two ways of doing the same thing alive. I'd rather change the call sites directly. They are few, and the argument list for the interstitial stays the same, so the swap is mechanical. Once this call is gone, I need to confirm that nothing else in this file still refers to `EventLogger`, so its import can go.

There are a few edge cases. The name `showInterstitial` suggests it may display the ad right away rather than only loading it. So I have to check how `interstitialAd` is used later in the activity, for example whether something calls show on it again or releases it on exit. I also need to confirm the returned value still fits the field's type, which is probably `InterstitialAdHandle` given the import. For the pixel conversion, the int version may round differently from the float one on fractional densities. That could shift a padding or radius by a pixel, so I'll compare the two paths before I rely on "no visible change."

Other code has to move too. `SelectZodiacActivity` gets the same `dpToPx` update. In `MenuTips`, `getMenuConfig` now returns `EditMenuPage.GuideConfig` instead of `GuideModels.GuideItem` for the slim, lipstick, freckle-removing, swell and pre-Lollipop hair-colour cases. It still returns null for ids without a guide, so its callers need their declared types updated but keep their null checks. Any remaining users of the old float form of `dpToPx` or of the old ad helper elsewhere in the project also need to be found and updated.

A test should pin down that the interstitial is requested only when the session is not dismissed, and that it uses the "interstitial_horoscope_entry" placement and the same title and subtitle strings. It should also check that the analytics event is logged exactly once before that request. For the layout, it should assert that the padding and corner radii resolve to the same pixel values as before at a few common densities. For `getMenuConfig`, it should check that each known menu id still maps to the same video, photo and subtitle ids, and that unknown ids return null.